The practice-view model's method that fetches the album list has an opaque name with a numeric suffix that says nothing about its purpose. As part of a naming cleanup across the view models, it should get a clear, descriptive name, and the fetch should behave exactly as before.

In MyPracticeViewModel, init() calls a private method named getSpecialList_2. It sends a GET request for one carousel album, skipping one (count=1, skipCount=1). The "_2" suffix is unclear, and the "get" prefix suggests the method returns something, when it actually fires a request and handles the result asynchronously. I want to rename it to loadSpecialList. That says it loads the special/album list and drops the meaningless number. The same cleanup is going on nearby: isRepetitionIdentitiy becomes hasMultipleIdentities, and loop bounds named connt or index become count.

This is purely a rename. The URL, the query parameters and the callback handling stay the same. The method is private, so the only caller I expect is init(), though I'll search the class to be sure nothing else still uses the old name. A test would check that init() still issues the same request and that the result reaches the callbacks unchanged.